The data classes in the login and notify code compare their fields in equals through an unclear helper, M3.j_2.a, rather than the standard Kotlin null-safe equality call. This makes the equality logic hard to read and to trust. OrderRecord and the other value types should use the standard, recognisable check, and their behaviour should not change.

OrderRecord.equals returns true for the same instance. Otherwise it requires an OrderRecord, then compares id, total and at as primitives, and no, name, status and pay through M3.j_2.a. That name says nothing. Its reference parameters suggest a null-safe equals, but from here I can only treat that as probable. Intrinsics.areEqual from kotlin.jvm.internal is the well-known null-safe comparison, so I switch to it and import it. I keep the short-circuit order and the primitive == checks unchanged. I considered writing a local helper or using java.util.Objects.equals, but that would add a new pattern. It is better to match the same change made across FailedState, Alert, Settings, VersionInfo and the other classes.

Edge cases are null fields on either side, and a null no compared with a non-null no. A test should build pairs of OrderRecords that match or differ in each field, including nulls. It should assert equals both ways and check consistency with hashCode. I still need to look at whether M3.j_2 has any remaining callers.